Pressing punctuation keys such as the open bracket through a key-press action sends the wrong key on Windows. Converting a JavaFX key code to a Windows virtual-key code is only correct for letters, digits, function, arrow and modifier keys. The other keys should map to their Windows codes so recorded shortcuts replay correctly.

RawKeyInfo.fromKeyCode handles a few keys specially, such as WINDOWS becoming 91. Every other key falls through to code.getCode(). That works where the JavaFX code matches the Windows virtual-key code: letters, digits, function, arrow and modifier keys. It does not work for punctuation. OPEN_BRACKET, for example, should be 219. So I am extending the existing switch with explicit cases for semicolon, equals, comma, minus, period, slash, back quote, the brackets, back slash and quote (186–192 and 219–222), and for PRINTSCREEN (44) and CONTEXT_MENU (93).

Adding cases fits how the method already handles WINDOWS, and the default branch stays as it is for the keys whose codes agree. I will update the method's doc comment to say punctuation and the others are mapped here.

In ActionFactoryTest, the hold-key test already builds RawKeyInfo values. There I will assert that fromKeyCode(KeyCode.OPEN_BRACKET) gives 219. That pins one punctuation mapping without needing the native library, which off Windows only logs the keys.